The generated-style binding for the image card item, along with its sibling bindings, does not fit the androidx data binding library. Its constructors, view-mapping call and lifecycle overrides use short, unclear names (c1.l.c, h, a, d, e, j) rather than the library's real types and methods. The class also lacks members the library base class expects. The binding should compile against the real library and behave as a normal data binding for this layout.

Today the public constructor takes a c1.l.c component and calls ViewDataBinding.h with a size of 2, meaning the root at slot 0 and the image at slot 1. It hands slot 1 as the image and slot 0 as the cardView to the CardBinding super constructor, clears the cardView tag, tags the root with R.id.dataBinding and calls e(). e() sets dirtyFlags to 1 and calls j(). a() resets the flags, and d() reports whether they are non-zero. None of these names match androidx.databinding. The intended meanings are plain from the bodies: a() is executeBindings, d() is hasPendingBindings, e() is invalidateAll, and j() is requestRebind. The helper h is mapBindings, and the component type is DataBindingComponent. So I rename them to those and keep the bodies and slot order as they are.

The library's ViewDataBinding also declares setVariable and onFieldChange, which this class never provides. I add both. onFieldChange returns false because nothing here is observed. setVariable has nothing to store, but whether it should report true for every variable id needs a look. Renaming alone would leave the class abstract, so I prefer this to wrapper shims, which the library would never call. The same edit applies to SingleTextItemBinding, StopItemBinding, NewsItemBinding2 and LineDetailBinding. CardBinding and the other superclasses probably also need their constructors switched to DataBindingComponent. A test should inflate the layout and check several things: the root carries the binding tag, cardView's tag is null, and the image is the slot-1 view. It should also check that hasPendingBindings is true after construction and false after executeBindings.